The composer's presenter names the methods that load the author's avatar asset id and display name `submitPost` and `fetchUploadUrl`. Those names describe other operations, so the profile-binding code is confusing and easy to misuse. The methods should be renamed to match what they return, and their behaviour should not change.

In `bindPersonInfo`, the view calls `submitPost()` and feeds the result of the returned `Task<Int>` into `ImageHelper.loadAssetImage` for `personImage`, and for comment states `personImageForComments` as well. It calls `fetchUploadUrl()` and puts the result of the returned `Task<String>` into `personName`. The presenter bodies show what these really do. One returns the cached `username`, or fetches it if there is none. The other returns the stored `assetId`, and while that is still -1 it hands back a shared pending task. Nothing uploads or submits anything, so the names are simply wrong. I could add correctly named wrappers and keep the old names. That would leave misleading methods on `IComposerPostTextPresenter` that someone might call while expecting a real submit.

So I am renaming the methods outright: `fetchUserName` and `fetchUserAssetId`, on the interface, in the presenter implementation and at the call sites in this view. The bodies stay exactly as they are. Any other callers or test doubles of the interface probably need the same rename, so I still need to search for them. A test should confirm that the avatar and the name still bind from the same tasks as before. That includes the case where `assetId` is still -1 and the shared pending task resolves later.